The complaint status screen in the help section is hard to read and maintain. It uses short, unclear names for its layout, title and error strings, and button background. It uses the same kind of names for the fragment calls that fetch its context, activity, arguments and resources and that observe the view model. Its navigator import no longer matches the name used by the related help screens. I want the screen to use clear, descriptive names that match the sibling recharge, biller-type and transaction-description screens. Its behaviour must stay exactly the same, so later fixes are not guesswork.

Right now ComplaintStatusFragment inflates R.layout.complaint_status and sets the title from R.string.z2. It styles buttonLayout.actionButton with R.drawable.e. It calls L() for the keyboard context, and it calls E() where the toasts, the dialog and the submit call need an activity. J() gives the arguments and g0() gives the resources for the R.string.w0 message. It wires the view model's LiveData through h(r0(), ...). It returns home through OstaNavigator. What these short names mean is unclear. Only the call sites hint that they are the usual Fragment accessors. That makes every change to this screen a guess.

The neighbouring screens are moving to descriptive names in the same pass. RechargeStatusFragment, BillerTypeFragment and TransactiondescriptionActivity now use fragment_-prefixed layouts, button_background, buttonLayout.button or proceedBinding.button, and LoginNavigator. If this fragment keeps the old names it will no longer compile against the shared resources and binding classes. So I need to bring it in line, not leave it behind.

My plan is to map each unclear accessor to the standard Fragment API the call sites imply. L() becomes getContext(), E() becomes getActivity(), and J() becomes getArguments(). g0() becomes getResources(). For the observers, h(r0(), ...) becomes observe(getViewLifecycleOwner(), ...). I could add thin aliases with the old names next to the new ones, but that keeps two vocabularies alive. Calling the framework methods directly is clearer and matches what the sibling fragments now do. I also rename the resources: fragment_complaint_status, complaint_status_title, complaint_id_invalid and button_background. The binding field changes to buttonLayout.button, and the import changes to LoginNavigator. The comment that cites R.string.w0 should name the new string too, or it will mislead.

The lifecycle owner is the point to check most carefully. Observing with getViewLifecycleOwner() ties both observers to the view, which fits registration after the view exists. I should still check where the observer setup runs, and that r0() really meant the view's owner and not the fragment itself. If it meant the fragment, I would change when observers are removed. Otherwise the logic is untouched. Bundle.getInt still returns 0 for a missing "intent_position", so that case still maps to "Transaction". No arguments still leaves the type null. Null and successful response statuses still show nothing. A null submit result still opens no dialog. getActivity() and getContext() can return null once the fragment is detached. I am not adding guards here, because that would be a behaviour change outside this rename.

Beyond this file, the renamed layout must exist under fragment_complaint_status. Its included button layout must expose a view with id button so the generated binding has buttonLayout.button. The strings complaint_status_title and complaint_id_invalid and the drawable button_background must be defined. LoginNavigator must provide openHomeAndRestart with the same signature. Any other user of the old names still needs a search across the project.

A test should inflate the fragment and check that the title is complaint_status_title. It should check that input rejected by ValidationUtils.isValid shows the complaint_id_invalid toast and sends no submitComplaint. Valid input with intent_position 0 should submit with type "Transaction", and with 1 with "Service". A failed ResponseStatus should show its own error message as a toast. A non-null submit result should open the success dialog. It is also worth checking that neither observer fires after the fragment's view is destroyed.